If the device rotates while a password change is waiting on the server, the profile screen fails when the answer arrives. The change should still go through: the password fields clear and the new password works. Rotating mid-request is ordinary use and should not break the screen.

When a request finishes, BaseActivity.onHideProgress dismisses progressDialog whenever the field is non-null. If the activity is recreated while the password change is in flight, the callback probably reaches a dialog fragment whose host is gone and that is no longer added. Calling dismissAllowingStateLoss on a fragment in that state most likely throws or misbehaves. I want to check the dialog's isAdded() before dismissing, so that a detached dialog is skipped. I prefer this to tracking the old dialog across recreation. A small guard in the shared base class covers every screen that shows progress, not just the profile.

For the test, I extend the existing password-change case. It types a second change, clicks saveAction, then calls profile.recreate() straight away. It waits until the new-password field is empty, and confirms that signin with the new password returns a card.